Error reports use a "Class.method():line" tag that should point at the method that reported the error, such as postServerError. Today the tag names the location helper itself, so every report points at the same place. Reports should name the real error site.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] for the class, method and line number. The comments claim frame 0 is getStackTrace and frame 1 is this method. On the runtime we ship on, the first two frames are both the runtime's own stack-trace methods, so index 2 is getFileLineNo itself, not its caller. The fix is to read index 3 for all three fields and rewrite the comment so it states the real layout. The simple name is still taken after the last dot. The helper f0 used for that lookup has an unclear name, and I leave it alone. Each stackTrace call is made from the same frame, so one index serves all three reads.

Building a Throwable and reading its frame 1 would depend less on how the runtime lays out its frames. But the same helper is copied into many fragments and activities, including a property getter in PassesFragment and callerLocation in VideoActivity. So I keep the existing approach and move every copy to index 3 consistently. The call-depth caveat still applies: wrapping or inlining the call shifts which frame gets reported. A test should call the helper from a known method and check that the result names that method and its class, not getFileLineNo.